The WeChat token-exchange address is hard-coded in the profile screen's bind flow and in the login screen. Tests and other environments cannot point it at a different server. The base address should come from app configuration, so that binding WeChat from the profile and then logging in with that account can be exercised end to end.

Right now `bindWx` in `EditUserInfoActivity` builds the access-token URL from a fixed WeChat host string, appends the `sns/oauth2/access_token` path and the appid, secret, code and grant_type parameters, and then passes the result to `dataProvider.login.getWxAccessToken`. `LoginActivity.loginWxResp` does the same thing. Because the host is baked in, nothing can redirect these calls. I'll take the base from a string resource, `R.string.wx_api_url`, which is expected to end with a slash, and keep the path and query exactly as they are. Build variants or tests can then override the base without touching code. A resource fits better than a constant here because both activities already have a `Context` to call `getString` on.

The login screen needs the same edit. There, a bound account should also emit `login_success` and open `MainActivity` before it finishes. The test should cover the whole path. Bind with one code from the profile screen and expect "已绑定" and the "绑定成功" toast. Next, log in with an unbound code and expect the confirm popup that leads to `LoginCodeActivity`. Finally, log in with the bound code and expect `UserUtil.isLogin`, the correct phone, and `MainActivity` starting.